The simulated device in our Robolectric harness has no way to exercise the app's log-tracing path. When logging is switched on, the app's logging tracker reads its own log lines back through logcat and writes them to a log file in shared storage. In the harness, external storage is never reported as mounted, and nothing the app logs through android.util.Log ever reaches the buffer that the logcat stub reads. So the log file is never produced, and a test cannot check that logging starts with the service and writes its file when the service shuts down. The device should behave like a real one here.

Right now Device builds the app, its services and shadows like the alarm manager and file observer. It does not touch ShadowEnvironment, so the external storage state stays whatever Robolectric's default is, probably not MEDIA_MOUNTED. Any app code that checks for mounted storage before writing a log file bails out. Robolectric's ShadowLog only prints each Log call as "L/tag: message" to ShadowLog.stream, often System.out or null. The logcat stub reads a buffer file named by the LOGCAT_BUFFER environment variable, and nothing ever writes to that file. The app's tracker therefore sees an empty log. This is why the new ApiServiceTest check, which looks for "LOGGING_TRACKER: Received MSG_MND_START" in a file under MND/<package> in external storage, cannot pass.

I want the device to play the OS's log daemon. The simplest hook is to replace ShadowLog.stream with a PrintStream subclass that appends to $LOGCAT_BUFFER. It reformats each line into logcat's threadtime layout, with a MM-dd HH:mm:ss.SSS timestamp, pid, tid, level letter, then "tag: message". I take the level from the first character and the rest from index 2, so the tag and message follow ShadowLog's "L/" prefix unchanged. The pid comes from ProcessHandle and the tid from android.os.Process.myTid(). I keep the previous stream and forward each line to it first, so console output in tests is not lost. Stack traces that ShadowLog prints through println(Object) are passed through raw, since they are not single log lines. Both overrides are synchronized so lines from different threads do not interleave. The stream is opened in append mode with autoflush, so the stub sees lines as soon as they are written.

I put this in an instance initializer so every Device sets it up. I guard with an instanceof check so repeated Device instances in one JVM do not wrap the daemon in itself and write each line twice. The same initializer sets the storage state to MEDIA_MOUNTED. If LOGCAT_BUFFER cannot be opened, FileOutputStream fails with an IOException, and I rethrow that as IllegalStateException; if it is unset, FileOutputStream throws a NullPointerException. A missing or unopenable buffer then fails loudly rather than logging silently into nothing. The test build and the logcat stub script still need a look, to be sure they export that variable to the same path. Lines shorter than two characters would break the substring call. ShadowLog's format always has the prefix, though.

The test should turn logging on through the SDK receiver before boot, run the service, call shutdown, and then wait until a file in the app's MND directory holds the tracker's start message. That pins down both the daemon and the mounted storage.